The interface that feeds the dial its display data is called StateSource3. The name says nothing about what it provides. Anyone reading a session scene factory or a presenter signature cannot tell it supplies DialViewData. Rename it to describe its role, and update every implementer and user so the project still builds.

Right now the interface declares a single method, get(), which returns an Observable of DialViewData. Several classes implement it: SessionProgressProvider, SessionTimeViewModel, FreeSessionStatus, DistanceSessionPresenter and IntervalLabelProvider. Parameters already name it dialViewDataProvider, for example in MainDataPresenter, the SessionScene and BasicSessionScene create functions, and the SessionController2 factories. So the parameter name already says what the type should be called, and DialViewDataProvider fits. I want a straight rename with no behaviour change. A typealias or a wrapper would keep the meaningless old name around, and nothing here calls for keeping it.

The rename has to reach the interface file, every class that implements it, every import of unnamed.StateSource3, and every parameter type. In this file that means the import and the dialViewDataProvider parameter in the factory that takes a BigTabletAction. The method signature stays exactly the same, so the renamed interface needs no new test. A clean compile, plus the existing session and dial presenter tests still passing, is the check. I still need a project-wide search for leftover references to the old name, including in tests and in DI wiring.